The confirm dialog's data binding types its included header as the generic `IncludeBinding2`. Callers therefore get no meaningful type for the header's close button and toolbar title, and the name says nothing about what the include is. The binding should expose the header under a type that names the toolbar-header layout, so callers can reach its views directly and the code reads clearly.

Right now `ConfirmDialogBinding` declares `composeState` as `IncludeBinding2`, and its protected constructor takes that type. The impl class builds it from slot 2 with `IncludeBinding2.bind`, or passes null when the include is absent. The field is documented as null when the header is missing. I'm introducing a proper view binding for the toolbar header layout that exposes `closeButton` and `toolbarTitle`. The fix is to retype the field and the constructor parameter to `ToolbarHeaderBinding` and to switch the import. I'm keeping the field name, the parameter order and the nullable-when-missing contract, so subclasses only change the type they pass.

The impl constructor has to call `ToolbarHeaderBinding.bind` in the same null-guarded expression. Other users of `IncludeBinding2` probably need checking too. A test should pin down two things. With the header present, `composeState` is non-null and exposes both views. With slot 2 absent, it stays null. The test should also cover that `bind` throws a NullPointerException naming the missing ID when either child view is absent.